The abstract hook on ValueMapping that writes a mapping's data into a graph visitor has the odd name apply2. It should be called apply across the base class and every subclass, including GridAwareValueMapping, so the API reads naturally. Behaviour must stay the same.

Right now GridAwareValueMapping overrides apply2. It first forwards to gridLayoutData.apply2, but only when the field is non-null, so grid data that was never read or set is neither created nor applied. It then sets the edge filter as PartitionLayouter.HIDDEN_KEY. The "2" suffix has no clear meaning. The method is declared abstract on ValueMapping and overridden in many configurators, so this cannot be a local rename. The abstract declaration and every override have to change together, or the @Override annotations stop compiling. Call sites such as the loop in CompositeLayer need the same update. GraphFilter's package-level delegating method to applyTo is renamed as well.

I am renaming outright instead of adding apply and keeping a deprecated apply2 that forwards to it. The method is already marked @Deprecated and @ApiMarker, so a second alias would only add noise. Other callers of apply2 across the project still need a look. Ordering must not change: grid data is applied first and the hidden edge flag second. A test should confirm that apply on a mapping whose grid data was never touched leaves gridLayoutData null and still sets HIDDEN_KEY.